On the search screen, tapping the search (or done) key on the soft keyboard does nothing. Only a physical or hardware-style Enter key event starts a search. Pressing the keyboard's search key should run the search too, the same as Enter does.

The editor action listener in SearchActivity only reacts when it gets a non-null KeyEvent whose key code is KEYCODE_ENTER. It swallows the key-down half and searches on the key-up half, so one press runs one search. A soft keyboard's IME action key usually calls onEditorAction with a null event and an actionId such as IME_ACTION_SEARCH. That case fails the first condition, so nothing happens.

I'm widening the condition to also accept a null event when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. The existing Enter branch stays as it is. The key-up check then has to guard against null, because a null event has no action and must go straight to search(). I could trigger on any actionId, but that might catch unrelated actions like NEXT, so I'm keeping the list narrow. A Robolectric test should call onEditorAction(IME_ACTION_SEARCH) on the input after typing text, and check that matching results show up in the recycler view.